HttpConnector no longer fits the reworked session and logging APIs used around it. The "si-session" header must carry the key of the session's user. The POST body should state its content type explicitly, not just its UTF-8 charset. Request and response bodies should be logged only at debug level, so normal logs stay quiet, matching the request controllers.

Right now the execute path builds the POST like this. It sets Authorization from a Base64 of the two credential strings. It takes "si-session" from SessionManager.getInstance().getSession().getKey(). It adds the uid, r-version and market headers. It wraps the body in a StringEntity that names only the "UTF8" charset. Both the outgoing request and the raw response string go through Logger.log. The reworked SessionManager is built around a single User, and callers such as RequestResult and the login and reset controllers now reach it through getUser(). So I read the session key from getUser().getKey(). SessionManager starts with a new User, so getUser() probably never returns null. The key itself may still be empty before a session opens, and that is worth a look.

For the body I use the StringEntity constructor that also takes a content type, and keep "UTF8" as the charset. That way the server no longer has to guess the media type. The existing UnsupportedEncodingException handling stays as it is. Both body logs move to Logger.debug, like the controllers. A test should check that "si-session" equals the user's key, that the entity reports the expected content type and charset, and that the JSONArray parsing of the response is unchanged.